Several network request classes in the app have names that say the opposite of, or nothing about, what they do. The class used to unpin a sticker from an area is called an area-pin request. The one used to unpin a sticker from a project is called a pin-sticker request. Hot-lead details are fetched through something named as an item delete. Others carry bare "2" suffixes. Anyone reading a call site has to open the class to learn which endpoint it hits, and it is easy to reach for the wrong one. I want each request class named after the operation it performs, with no change in behaviour.

In the area tab fragment, five request types are in play, and three of the names don't help. Removing a pinned sticker from an area builds its body with AreaPinRequest.buildRequestBody, passing the sticker's area-pin id and the area id of the nearest heading, and then sends an AreaPinRequest. A second flow builds params with AreaPinRequest2.buildPinParams from the access token, the sticker's own area id and its area-pin id, and sends an AreaPinRequest2. A third flow pins a sticker to its area through ProjectAddStickerRequest. So "AreaPinRequest" actually unpins, "AreaPinRequest2" is not a pin call at all, and "ProjectAddStickerRequest" really pins a sticker to areas. The same pattern shows up elsewhere. PinStickerRequest is the unpin call in the project fragment, whose own comment has to explain that. AreaListRequest2 deletes an area. ProjectApprovalRequest loads the cost estimate. ProjectItemDeleteRequest fetches hot-lead details.

The cause is plain naming drift. Classes were probably copied from a neighbour, or named for the first screen that used them, and the names were never updated. Nothing is functionally broken, but the names actively mislead.

I'm going to rename the classes themselves. AreaPinRequest becomes UnpinAreaRequest. AreaPinRequest2 becomes AreaApprovalHistoryRequest, which fits the approval-history adapter this fragment already imports, though I should confirm the endpoint it targets. ProjectAddStickerRequest becomes PinToAreaRequest. Across the other callers, PinStickerRequest becomes UnpinStickerRequest, AreaListRequest2 becomes DeleteAreaRequest, ProjectApprovalRequest becomes ProjectCostEstimateRequest, and ProjectItemDeleteRequest becomes HotLeadDetailsRequest.

An alternative would be to add comments at each call site, as the project fragment and hot-leads screen already do. That leaves the trap in place for the next caller, so I'd rather fix the type names. I'm deliberately leaving the static builder names alone for now: buildAddStickerBody, buildPinParams, buildRequestBody, buildAreaListParams, buildProjectApprovalBody and buildDeleteBody. The same goes for local variables like areaPinRequest. Changing those too would widen the change, and it's worth a separate pass. The class rename is what removes most of the confusion.

The main risk is a caller I miss, since the same request class is shared across screens. PinToAreaRequest, for example, is used both here and in the pin-sticker-to-area activity, with very different argument sources. I'll update imports and constructors everywhere the old names appear, and the compiler will flag anything left over. I also need to make sure no two old classes collapse onto one new name, and that no new name collides with an existing class such as ApprovalHistoryRequest. Each request class's internals should stay untouched: same URL, same body keys, same response handling. The renamed files still need a look to confirm only the class and constructor names move. Stale comments that mention the old names also need updating, such as the one in the project fragment explaining the unpin call.

For verification, a clean build is the first gate. Beyond that, a test should pin down that each renamed request still targets the same endpoint, and that each builder still produces the same JSON body for the same inputs. Examples are the area-pin id and area id for unpinning from an area, and the project id, sticker id, area array and pin fields for pinning. A quick manual pass through these flows would confirm nothing shifted at runtime: unpin from area, unpin from project, pin to area, delete area, cost estimate and hot-lead details.